The file-extension lists in Configuration have misspelled names, `fileExtiensionsAllowed` and `imageExtiensions`, and TraceHandler uses those names. The typos make the code harder to read and search. The lists should have correctly spelled names, and every use of them should behave exactly as it does today.

In TraceHandler there are two places that check an attachment's lowercased name with endsWith. The first check is against each entry in Configuration.fileExtiensionsAllowed and marks the file as allowed. Inside that match, a second check against Configuration.imageExtiensions marks it as an image. The misspelling is only in the field names. The arrays themselves are fine, so this is a pure rename with no change in logic.

I'm renaming the two static arrays in Configuration to fileExtensionsAllowed and imageExtensions, and updating both loops in TraceHandler to match. I'm not adding deprecated aliases under the old names, because a second name would just keep the typo around. That means every other reference to these fields must be updated in the same pass, or the build breaks. I still need to search the project for remaining uses. While I'm in Configuration, I'll fix the similar misspellings PROFILE_IMAGE_WIDHT, PAKCAGE_INDEX_PATH and URL_DDDBB_PREFIX_IMAGES, along with their callers. A test only needs to confirm that the allowed/image classification for names such as "x.JPG" or "x.pdf" stays the same as before.